Every place that opens a screen through the router wraps `Router.build(...)` in a `(RouteRequest)` cast, even though the call already gives back that type. The casts add noise and draw redundant-cast warnings. They should go from every such call in the device, monitoring, member, notice and equipment screens, with navigation behaving exactly as before.

Each navigation site, such as the edit, register and logList cases in the meter fragment's item-child click handler, writes `RouteRequest x = (RouteRequest) Router.build("activity://...")`. It then sets extras like `withObject("data", meter)` or `withInt("id", meter.getId())` and calls `open()`. The cast compiles and does nothing at runtime, so it is probably a leftover from when `build` had a wider return type. I still need to confirm that the router library's `build` declares `RouteRequest` as its return type. If it returned a supertype, dropping the cast would not compile.

The fix is to delete the cast at each call site and leave the route strings, extra keys and `open()` calls untouched. Changing the local variable type or chaining the calls would widen the edit for no gain. The same pattern sits in the parking, extension, door, monitoring, member, notice and equipment classes, and probably in others. A project-wide search for `(RouteRequest) Router.build` should find them all. No behaviour changes, so a clean build with the cast warnings gone is the check. A navigation smoke test could confirm the extras still arrive.